The net banking dialog no longer builds against the current payment library. Its bottom-sheet binding, the bank mapper, the bank list adapter's callbacks and the tender, payment-request and convenience-fee models have all been renamed, and the dialog still uses the old names. The wallet selection sheet is being brought in line with the same renames. The dialog should compile again and behave as it does today: the same bank list, fee lookups and payment submission. Host code also needs to call `clearSelection()` on the dialog from outside, which it cannot do now.

Today `NetBankingDialog` imports its sheet binding from the old `app.databinding` package, even though `NetBankingCardBinding` already comes from `belroto`. It passes the raw, nullable `enabledBankList` straight to `BankMapper.mapToBankModels`. It builds `BankListAdapter` with the arguments `banks`, `onBankSelected`, `onBankSubmitted` and `onSubmitButtonVisibilityChanged`. In `submitPayment` it fills `TenderInfo` and `PaymentRequestModel`, and in its fee requests `ConvenienceFeeRequestModel`, using field names that the library no longer uses. The fix is mostly mechanical: every one of these call sites has to follow the new names, or the module will not compile.

The binding, adapter and model renames are one-to-one. The sheet binding comes from `belroto` like its card binding. The adapter takes `list`, `onSelection`, `onBankPay` and `onNoRecordStateListener`. The lambdas stay the same; only the parameter labels change. `onNoRecordStateListener` gets the same boolean as before, and true still hides the list and shows the no-record layout. In `PaymentRequestModel`, `receivedFrom`, `origin`, `tender`, `source`, `sourceInfo` and `password` become `userType`, `transactionOrigin`, `processMethod`, `sourceType`, `encryptedTenderInfo` and `paymentToken`. The values put into them stay the same. Both convenience-fee requests use `paymentCode` for the bank id instead of `tenderAccountId`. `TenderInfo` takes `paymentCode` in place of `name`, so I am updating the comment above `sourceInfo` to match.

The mapper change is where I have to be careful. The renamed `BankMapper.toBankModels` takes a non-null list. I could write a nullable wrapper inside the dialog. Instead I am following the pattern the wallet sheet uses, `walletList?.let { WalletMapper.toWalletModels(it) }`, so both sheets read the same way. With this guard a null `enabledBankList` skips the whole `let` block, and `rootLayout` is never made visible. That matches what the wallet sheet does, where a null mapping hides the card. Whether the old mapper returned null for null input, I still need to check. An empty list still reaches the mapper and goes through the normal path. If `toBankModels` can itself return null, the second `?.let` still handles that.

One thing I want to check rather than assume is the JSON in `sourceInfo`. It is produced with `Gson().toJson(tenderInfo)`, so renaming the Kotlin property from `name` to `paymentCode` probably changes the JSON key as well. That holds unless `TenderInfo` has a serialized-name annotation. I need to look at the model and confirm that the backend expects the new key. The same question applies to `PaymentRequestModel` and `ConvenienceFeeRequestModel` if they are serialized by property name.

`clearSelection()` is private now, and it only calls `hideBankDetails()`. I am making it public so the host can reset the dialog, for example when switching tenders. It has no other side effects, so exposing it adds no new state paths. The wallet sheet, `WalletAdapter` and the new `getLifecycleOwner`/`getContext` overrides change alongside this. I am not touching them in this file, but the whole module has to compile together.

For tests, I want these pinned down:
- A null bank list leaves `rootLayout` in its initial visibility.
- A non-empty list renders with the adapter sorted by `BankNameComparator`.
- Selecting a bank sends a fee request whose `paymentCode` equals the bank id and whose amount is `paymentRequest.amount`.
- Submitting builds a `PaymentRequestModel` with the merchant token in `paymentToken`, the Net Banking process method, and an `encryptedTenderInfo` that carries the bank id and the base amount without the fee.
- Calling `clearSelection()` from outside hides the bank details.